Saved wallpapers are written as PNG data but get a ".jpg" name, and the timestamp in the name contains colons, which shared storage file systems reject. Saved images should carry an extension that matches their format and a name made only of characters those file systems accept.

In WallPap13Activity, the save path builds "Mello " plus a timestamp plus ".jpg", but bitmap.compress writes Bitmap.CompressFormat.PNG. So the extension doesn't match the bytes, and viewers or galleries that go by the extension can misread the file. getCurrentDateAndTime formats "yyyy-MM-dd-HH:mm:ss", so every name contains colons. Shared storage file systems reject ':' in names, so the save probably fails there. I'm keeping PNG rather than switching to JPEG, since lossless output seems to be the intent; I only fix the name to ".png". I'm swapping the colons for hyphens rather than dropping them, so the name stays readable and keeps the same sortable order.

The same pattern is copied across the other WallPap activities, and each needs the same edits, including comments that mention ".jpg" or the colon format. That keeps names consistent across screens. The one-second collision comment still holds. A test should check that the generated name has no ':' and ends in ".png".